The contacts manager class is hard to read and review because many local variables, parameters and one private method have misleading, numbered or misspelled names. Examples: a value holding the final contact id is called a private id, an observer parameter is called `activity`, a thread that updates favorites is named after groups, a `Contact` loop variable is called `contactInfo`, and one flag misspells BroadWorks. I want the names to say what the values are, with redundant temporaries and casts dropped, so the parsing and sync code is easier to follow. Behavior, stored data and the public method signatures must stay exactly the same.

This is a readability pass over one class, and its constraint is that nothing observable changes. Most of the current names actively mislead. In the communication-parsing loop, the text of each element sits in `address1`, a numbered name that hides the fact that the same value becomes the jid, the contact id for jid and sip entries, or a number's address. After the id-resolution step, the value copied onto details, address and every number is read from `getContactId()`, yet it is stored in `privateId`. The contact has a separate private id, so that name invites exactly the wrong assumption. I'll call these `communicationAddress` and `contactId`.

Several other names are wrong in the same way. `registerObserver` and `unregisterObserver` take a `ContentObserver` but call it `activity`, and their javadoc repeats that. The thread in the favorite-update method is `updateGroups`. In the group-member loop, each `Contact` is named `contactInfo`, which collides in meaning with the `ContactInfo` type used elsewhere in the class and reads oddly beside the `contact` local it may be assigned to. `isBroadworsUser` is a typo. `binval` actually holds the whole serialized vCard document before Base64 encoding, so `vCardXml` describes it. In the number-matching loop, `temp` becomes `contactNumber`; `number` is taken there by the search string. Renaming the loop variable to `memberContact` also keeps it clear of the existing `contact` local.

The private method `writeAvatar2` has no sibling named `writeAvatar`, so the suffix says nothing. I'll rename it. It is private, so the only call site is in this class. Two comments also name it, one in the vCard parser and one where the avatar file is read back by jid, and they have to follow or they go stale.

Two small simplifications also fit. `String timeStamp = timestamp;` only copies a variable that the anonymous callback can already use, so I'll pass `timestamp` straight to `setContactStorage`. The `(ContactInfo)` cast on `info.clone()` is only redundant if `ContactInfo.clone()` already declares `ContactInfo` as its return type. I need to check that before dropping the cast; if it returns `Object`, the cast stays.

I'm deliberately not reordering or restructuring any logic, even where the comments point at quirks: the later of a jid and a sip entry winning the contact id, or unknown type strings staying at -1 and still being stored as numbers. Those behaviors belong in a separate, reviewable change. Renaming parameters of public methods is safe for Java callers, since parameter names are not part of the signature. Each new local name has to be checked against its method scope so it doesn't shadow or clash with an existing local, especially `contactId` in the parse method and `communicationAddress` next to the existing `address` object.

Since the outcome should be identical, a test should pin down behavior that runs through the renamed code. For contact XML with jid, sip, bw_userid and other communication types, it should check the resulting contact id, jid and number list, and confirm that details, address and every number carry the final contact id. It should also check that the Base64 vCard output is byte-for-byte unchanged, and that avatar writing and reading still use the `<jid>.png` file. Compiling cleanly and passing such checks before and after is the real acceptance criterion.